The density helper class offers several methods that all turn dp values into pixels, under different names. Views and fragments use them inconsistently: the progress bar, dialogs and statistics screens call one name, the line chart another, and one chart constructor call uses a float variant. Readers can't tell whether these methods behave differently, and a new screen could easily pick a different one and size things slightly differently. I want every caller to go through one agreed dp-to-pixel conversion, so that sizes are computed the same way across the app's custom views and fragments.

Right now the progress bar view converts every dimension through `DensityUtils.dpToPx`. That covers the initial 318dp by 11dp size, the 9dp text size, the 3dp stroke widths for the track and progress paints, the 2dp end insets of the lines, the 6dp label padding and the 3.2dp baseline offset for the label text. The line chart view does the same kind of work through `DensityUtils.dip2px`. The statistics fragments call `dpToPx` and, in one place, `dpToPxFloat` for the 11dp text size passed to the chart constructor. These are three names for one idea, and nothing at the call sites explains why one would be chosen over another.

The cause is not a single bug. The helper has several entry points, and the screens each use one of them. The risk is drift. If the variants round differently, two views asking for the same dp value get pixel sizes that differ by one, and anyone adding a screen has to guess which name is canonical. I'm settling on one method, `dp2px`, and moving every caller onto it. I'm keeping the call shape the same, a context plus a float dp value, so the call sites stay readable.

I could have kept `dpToPx` as the canonical name, since this file and several fragments already use it. But the line chart uses `dip2px`, and neither existing name covers the float variant. I'd rather rename everything to one neutral name than promote one of the older spellings and leave the others to linger. The edit in each file is mechanical: swap the method name and keep the argument. I'm not touching the drawing logic in `drawTrack`, the progress gradient or the label placement. The left-edge pinning of the label background and the centred text position keep the same arithmetic.

The type of the return value needs care. In this view the result flows into int arithmetic, for example `int start = barWidth * progress / maxProgress - (... + dp2px(...) * 2)`, so the unified method has to return an int here for that to compile. That matters at the former `dpToPxFloat` call in the climbing-stairs statistics fragment. The 11dp text size it passed as a float will now be whatever `dp2px` returns. If that is a rounded int, the chart text can shift by a fraction of a pixel, which is probably fine but worth a look. Small inputs need the same look: the 0.5dp grid stroke in the chart and the 3.2dp baseline offset here. I need to confirm how `dp2px` rounds, so that a half-dp stroke doesn't collapse to zero on low-density screens.

Other callers need to move too. Beyond this view and the chart, the stair-climbing fragment's page margin, the sport and riding statistics fragments, and the explain dialog's indicator margins all switch over. While I'm in the dialog, I'm replacing the list creation done through the unclearly named `ee.a()` with the readable `Lists.newArrayList()`. Other files in the project probably still call the old names. I should search for every use of `dpToPx`, `dip2px` and `dpToPxFloat` and decide whether to delete or deprecate those methods once no caller remains.

A test should pin down the conversion itself. At a few display densities, `dp2px` should return the expected pixel counts for whole values such as 2, 6 and 318, and for fractional ones such as 0.5 and 3.2. It should also match what the old helpers produced for the same inputs, so the unification doesn't move layouts. A view-level check could confirm that the progress bar still pins its label background to start at 6dp when the computed start is at or below zero.